When a sale is handed over to the settlement screen and the user declines to pay (presses "Отказ"), the sale finishes without the user ever being asked what of it to print. A paid sale does get the "Печат на продажбата" choice, for example the receipt on the thermal printer. Users who leave a sale unpaid still need its receipt or document printed when thermal printing on save is enabled. The unpaid sale should get the same print choice, print what is chosen, leave the sale's open amount untouched and then finish as an unpaid sale does today.

Today the unpaid branch in SettlementScreen handles post-sale and reports-settlement flows the same way. When postSalePaymentFlow or fromReportsSettlementFlow is set, it resets pendingPaymentRecorded to 0.0 and launches the finishing work directly. The print-type dialog is reached only after a recorded payment, through showPrintTypeDialog. That dialog's chooseSalePrint either prints via printSaleAfterPayment or calls dismissPrintChoiceDialogSettlement, and both of those assume a payment happened. So an unpaid sale never sees the choice.

I'll add a branch ahead of the existing unpaid branch. It applies when the flow is post-sale or from reports, the active handoff operation is a sale (isSaleOperation), and PrintChannelResolver.canPrintThermal allows "print_on_save_sale". In that case I zero the pending amount, close the payment dialog, set paymentDialogStep to UNPAID_PRINT_CHOICE and raise showUnpaidPrintChoiceDialog. If the preference or printer is missing, the old path still runs, so non-sale operations and users without thermal printing behave as before.

I'd rather reuse the existing print dialog than build a second one. It opens when either flag is set, and I capture showUnpaidPrintChoiceDialog into a local so chooseSalePrint knows which path it's on. On the unpaid path it prints the choice if one was made, then calls settlementUnpaidPrintChoiceFinish with the message "Продажбата остава неплатена." and returns, skipping the payment-completion logic. Both dialog flags are cleared at the top so the dialog can't reappear. The finish helper needs the whole set of session state (post-sale flags, processing state, navigation, applied session key) so it can tear down exactly as the unpaid path does, and it probably needs writing or checking against the existing unpaid finishing code. A null choice, meaning a dismissal, just finishes without printing.

A test should drive the same handoff as the paid-sale test, press "Отказ" instead of "Плати", and pick "Бележка на принтера". It should assert that the printed text contains the goods ("Сирене краве") and that the sale's open amount stays at 54.8. Factoring the shared steps into a helper keeps the paid and unpaid tests aligned.